ActionHandler and several sibling function classes implement an unclear single-argument interface, wp.l, instead of Kotlin's standard one-argument function type. They should implement the standard type so they can be passed wherever ordinary Kotlin lambdas are expected, with no conversion in between.

ActionHandler declares itself as a wp.l and switches on type inside invoke. In case 0 it casts the stored action to wp.l, invokes it on the incoming Throwable, and keeps the result only if its message matches. The interface name wp.l is unclear. Other classes in the same group move to kotlin.jvm.functions.Function1 at the same time, including ConfigListAdder, ObjectFunctions, XmlFunction and TextFunction. CancelHandler's callback field also becomes a Function1. So if ActionHandler stays on wp.l, its instances and the actions it receives stop matching what those callers now hold.

I change both the implements clause and the cast in case 0 to Function1. The cast matters just as much as the class declaration. The action passed in probably comes from those same callers, and a leftover wp.l cast would throw ClassCastException at run time even though everything compiles. I keep the invoke signature and the branch logic as they are. The remaining wp.l references elsewhere in the project still need a look. A test should pass an ordinary Function1 as the action for type 0 and check that the message filter still keeps or drops the transformed throwable.